Two problems show up around logging out from a table. In the password dialog, pressing the soft keyboard's Next key can crash the app, because that action arrives without any key event. Separately, the lock screen that rotates its two adverts keeps its rotation scheduled after the screen is destroyed. Next should be handled without crashing, and a destroyed lock screen should leave no pending work behind.

The logout test currently stops once it has confirmed that the dialog contains a password field. It never acts on that field. An editor-action listener on that field probably reads the KeyEvent argument, for example its key code or action, to decide whether Enter was pressed. When the IME sends IME_ACTION_NEXT, that argument is null, so the listener needs a null guard and should decide from the actionId as well. The lock screen probably posts a delayed runnable to a Handler so it can swap between its two adverts. Nothing removes that runnable in onDestroy, so it keeps firing against a dead activity and keeps the activity alive. The fix I prefer is to call removeCallbacksAndMessages(null) on that handler when the activity is destroyed, rather than flagging the runnable to do nothing. For the test to check this, the handler has to be reachable from the test package as something like advertHandler, and the rotation has to be posted as message what 0, or as a runnable, which Handler also reports as what 0.

In the test, I take the password EditText from the latest dialog and call onEditorAction with IME_ACTION_NEXT, which sends no key event. I then build a LockActivity through Robolectric.buildActivity(...).setup(). I assert that a rotation is pending after setup, take the activity through pause, stop and destroy, and assert that nothing is pending afterwards.